The binding factory that builds the app's services by provider id no longer matches the classes it wires together. WalletManager, the PIN and duress unlock code, takes the vault store type and a kotlinx CoroutineScope. The factory still hands out the old vault, option and attachment-handler types, and its scope casts do not resolve to the coroutine type. Provider 15 builds a phone number parser, where the app now needs the password validator. The graph should build again, with each id producing the right object. The vault and attachment locations on disk must not change, because existing user data lives there.

ServiceProvider picks a binding by providerId. Id 2 builds the vault from the app context, the key wrapper, the repository, the key manager, an option constructed with 2, a ComposeVariant constructed with 23, an attachments handler under the files dir's "attachments" directory, the "vault.hv1" file and Argon2Params.DEFAULT. Ids 1 and 7 fetch that vault from keyVaultProvider and cast it to KeyVault. They also cast scopeProvider's result to CoroutineScope, but the file has no import for that name. Id 15 returns a PhoneNumberParser.

The underlying classes have moved on. WalletManager is now declared with a VaultStore as its first constructor argument and a kotlinx CoroutineScope as its last. SuspendTaskLambda has dropped its own scope and continuation types in favour of CoroutineScope and Continuation. So the KeyVault casts no longer fit these constructors, and the bare CoroutineScope name has nothing to resolve to. My first step is to import kotlinx.coroutines.CoroutineScope. Then I point the casts at ids 1 and 7, and the construction at id 2, at VaultStore. At id 2, the option argument becomes a PayloadCodec and the attachments handler becomes a ContentInfoCompatImpl, both taking the same arguments as before. Id 15 becomes a PasswordValidator.

I could add a separate provider id for the vault store, or rename keyVaultProvider, but that would spread into the component manager for no gain. The field name is internal plumbing, and ids 1 and 7 should keep sharing that single provider so the wallet store and WalletManager see the same vault instance. I keep every id number as it is, so whatever maps ids to providers needs no edit. Renaming the field can wait for another pass.

The comment in case 2 ties the store to data on disk through the "vault.hv1" file name and the "attachments" directory. Those strings, the ComposeVariant(23) argument, Argon2Params.DEFAULT and the codec argument of 2 must stay exactly as they are. Otherwise an upgraded install would open an empty vault next to the old one. The default branch still throws AssertionError with the id. The other ids stay untouched: the key wrapper, the repository, the scope built with ErrorSuppressor and Dispatchers.DEFAULT, ContextServices and ComponentToggler. I still need to check that nothing else in the project asks for a PhoneNumberParser through this provider, and that PasswordValidator's constructor really takes no arguments.

A test should resolve every id from 0 to 15 and check the runtime type of each result. Id 15 should yield a PasswordValidator. Id 7 should yield a WalletManager whose vault is the same instance that id 1 receives. The store built at id 2 should point at "vault.hv1" and at the "attachments" directory under the files dir. An unknown id should still raise AssertionError.